View lookups across the mine screens still fetch a plain View and cast it to the concrete widget type. That adds noise and compiler warnings now that findViewById is generic. The lookups should read cleanly with the type inferred or given directly, and behaviour should stay the same.

In MoneyputActivity.initView I fetch re_ali, re_wx and re_bank as View and cast each one to RelativeLayout. For bankLayout the cast is to the nullable RelativeLayout?. Since findViewById takes a type parameter, these casts only add clutter. I'll pass RelativeLayout as the type argument for all three. The layout ids and the assigned fields stay as they are, so lookups resolve to the same views. The unused parameter of the onEventMain subscriber is named refreshCarEvent, which is misleading for a MoneyChage event, so I'll rename it to event. Its body is empty, so nothing depends on the name.

The same cleanup runs through the sibling activities and dialog listeners, in both Java and Kotlin, so the module is consistent. A test should only confirm that each screen still inflates and binds its widgets. It should still see a ClassCastException where an id points to a different widget type than expected.